Screens that load radio and musician data each use their own names for the error and content status calls and for the radio parsing helper. The musician find screen even parses radio data through a helper named for pay orders. I want one consistent status and radio-parsing vocabulary across these response handlers. That makes them read alike and makes it harder to call the wrong parser.

Today FindMusicianCallback calls fragment.showLoadFailed when the request fails and when JSON parsing throws. It calls fragment.showContent when ret is 200. It fills a fresh RadioBean from "musicianradios" with JsonParseUtils.parsePayOrder. Other handlers do the same job with other names: showError, showErrorView, showContentView, hideLoading, parseRadioBean and, in LoadListHandler, parsePayOrder again. So one radio payload goes through differently named parsers, and each screen speaks its own status dialect. I am moving every handler onto the shared set the rest of the code is adopting: showNetworkError for failure, showLoading on a good reply, and JsonParseUtils.parseRadio for radio beans. That set is what the other handlers now call. It is not something local to this callback.

The detached-activity guard stays in place, and so does the refreshLayout.stopRefresh call after the error view. Two things still need a look. The fragment has to expose showNetworkError and showLoading. And parseRadio has to read the same keys from "musicianradios" that parsePayOrder did. A test should check that a failure and a malformed reply both show the network error view. It should also check that a ret 200 reply fills radioBean with the same fields as before and passes it to bindRadio.